ReferralSettingFragment has to cast its injection component to ActivityComponent before it can get the referral settings presenter. The cast is noisy, and it fails at runtime if the component is ever something else. The fragment should get its presenter straight from the component it already has.

Right now onCreate takes `component` from BaseMainFragment, casts it with `as ActivityComponent`, and reads referralSettingPresenterProvider.get(). The cast is there because the declared type of `component` probably does not expose the provider. So the fragment builds in an assumption about the concrete component, and if that assumption is ever wrong it throws a ClassCastException instead of failing at compile time.

I want to declare the property on BaseMainFragment, or on whatever interface backs it, with a type that exposes the presenter providers. Then the fragment can call component.referralSettingPresenterProvider.get() directly and no longer needs the ActivityComponent import. Adding a safe cast with a null check would only hide the mismatch, so I won't take that route. This also means other fragments that do the same cast should probably be updated in the same way. That needs a look. A test should confirm that the fragment still gets a non-null presenter in onCreate through the component its host activity provides.